The chat theming that adapts our app theme to PubNub's message input and message list no longer fits the current theme and Compose APIs. It still reads button fonts and styles from the app's large-button typography instead of the text styles set aside for the SDK. It colours the send button label for the main panel even though the input sits on a floating panel. It relies on a nullable text alignment and an older call form for the letter-spacing helper. The builders for the input and list themes are also public when only this module needs them. The result should build cleanly, use the SDK text styles and a floating-panel label colour, and keep these builders private to the module.

Today `BuffTheme.messageInputTheme()` and `BuffTheme.messageListTheme()` are public extensions. The input theme gives the send button text `colors.mainPanel.defaultColor.text` with `typography.buttonLarge.textStyle`. The list theme builds its text styles at 12, 14 and 10 sp from `typography.buttonLarge.fontFamily`. The 12 sp bold style gets its letter spacing from `negativeScaledColor(12.sp, 0.02f)`. Further down, `pubNubThemeTypography` builds two text styles with `textAlign = null`.

The need comes from two sides. The app theme probably now exposes a separate set of SDK text styles under `typography.sdkTextStyles`, with a `button` style and a shared `fontFamily`. That is the source the PubNub screens should draw from, so they no longer borrow from the app's large-button typography. The scaling helper is probably now an extension on `TextUnit`, so the call becomes `12.sp.negativeScaledColor(0.02f)`. Compose's `TextStyle` now wants a non-null `TextAlign`, so `null` becomes `TextAlign.Unspecified`, which needs the `TextAlign` import. The button label colour is a visual fix. The input is meant to sit on the floating panel, so `colors.floatingPanel.defaultColor.text` is the right contrast pair.

I could keep `buttonLarge` and only patch the compile errors. That would leave the chat UI tied to an app style that can change for unrelated reasons, and a dedicated SDK style is there for exactly this. For the letter spacing, a thin wrapper that keeps the old two-argument call is also possible. But I'd rather call the helper the way its own API now defines it than add a shim. The name still says "Color" although it returns a spacing value, which is unclear. Renaming it is outside this change.

Making both builders `internal` narrows the public surface. It only compiles if nothing outside the module calls them. `PubNubThemeWrapper` presumably uses them from the same module. Any other call sites still need a check. `pubNubThemeTypography` stays public, and I leave it that way.

On edge cases: `TextAlign.Unspecified` should mean the same as the old `null`, deferring to the inherited alignment, so these two styles should not change how text is laid out. The letter spacing should keep its value as long as the extension computes what the two-argument form did. That still needs a look in the helper. Switching font family to the SDK set changes rendered glyphs only if the SDK `fontFamily` differs from the large-button one. The button's `text` style now comes from `sdkTextStyles.button`, and its size and weight may differ from `buttonLarge`. The `heightIn(min = 24.dp)` and the 4/2 dp padding stay the same. The label still has to fit within them.

A test, or at least a screenshot check, should pin down a few things. The send button label should use the floating-panel text colour and the SDK button style. The list's name, body and timestamp styles should use the SDK font family at 12, 14 and 10 sp. The bold 12 sp style should keep a small negative letter spacing. The two `pubNubThemeTypography` styles should report `TextAlign.Unspecified`. A compile-level check that nothing outside the module still calls the two builders would confirm the visibility change is safe.